On the game detail news tab, picking a category chip with no articles (for example "公告") hides the whole category chip row. The user can no longer switch to another category. Also, switching to a category whose results are cached leaves the empty view in its old state. The chip row should stay visible whenever more than one category exists. The empty view should always match the list being shown.

When the news list is empty, hideLoading3 shows emptyLayout and always sets rvNewsCategory to GONE. On first load with no categories that is fine. But the same method runs after a category switch, so an empty category takes away the chips the user needs to leave it. I will make the category row visible when categoryAdapter holds more than one entry, and gone otherwise. That keeps the old behaviour when there is nothing to choose between.

In the switch path, cached data is loaded into newsAdapter but hideLoading3 is never called. If the user moves from an empty category to a cached non-empty one, emptyLayout stays visible. I will call hideLoading3 after addAll. On a cache miss I will also clear newsAdapter before calling the presenter, so the old category's items are not shown while the request runs. A test should pin down two things. After clicking the empty chip, empty_layout and rv_news_category are both VISIBLE. After clicking a populated chip, empty_layout is GONE and the item count matches.